The ride-update subscription in DriverRideChatViewModel is hard to follow. It is built from opaque helper classes: a mapping step with an unexplained numeric argument and a switching consumer with an index. Nobody reading the view model can tell which ride transitions open the chat template list or which statuses change the current orderId. I want the subscription written so this behaviour is readable in the view model itself. The template list should still open when a RideEventOne is followed by a RideEventTwo, and orderId should still update on accepted, started and arrived statuses. Filtering and scheduling must stay as they are.

Today subscribeToRideUpdates wraps the ride updates flowable in a MappedFlowable driven by StatusComposer(this, 13). It then hands the result to DoOnFlowable with SwitchingConsumer2(this, 1) and an empty error consumer. After that come the RidePredicates.DEFAULT filter, subscribeOn(ioScheduler) and observeOn(mainScheduler). The magic numbers 13 and 1 mean nothing at the call site, so the real logic is hidden. My understanding is that the composer compares each update with the previous one and sends ChatEffect.ShowTemplateList when a RideEventOne is followed by a RideEventTwo. The consumer sets orderId from the ride of accepted, started or arrived statuses. I should confirm both against those classes before deleting their imports.

I plan to use the standard operators directly. A scan can see the previous and next values, fire the effect on that one transition, and always return next, so downstream still gets each newer update. A doOnNext can then do the orderId assignments with plain type checks. I prefer this to renaming or documenting the helper classes, because the behaviour is short enough to read inline.

There are some edge cases. Scan passes the first item through without calling the accumulator, so the first update can never trigger the effect, which is correct since it has no predecessor. Only the exact pair RideEventOne then RideEventTwo counts; the reverse order, or a gap in between, does nothing. Any status other than the three leaves orderId unchanged. The old code passed an explicit empty error consumer. I need to check that the new chain still gets its error handling from whatever terminates it further down, outside this hunk. The imports change to the event and status types, and the helpers are no longer imported here.

Tests should pin these down. An update sequence of RideEventOne then RideEventTwo emits ShowTemplateList exactly once, and the reverse order emits nothing. orderId follows accepted, started and arrived statuses and ignores other statuses. Values that RidePredicates.DEFAULT rejects are still dropped.